The KaoYiKao quiz leaks audio resources. Each time it plays a sound it creates a new MediaPlayer and opens an asset file descriptor. Old players are not reliably released, and the descriptors are never closed. Over many rounds, native players and open files pile up, and that can eventually break playback on a device. After each sound is set up, only the current player should still be alive, and no asset descriptor should remain open.

Today playMusicFinish just assigns a fresh MediaPlayer to mMediaPlayer. Its comment puts the burden of releasing the old player on the caller, which is easy to forget. The completion listener then chains into playMusic without releasing the finished player. Both playMusicFinish and playMusic open an AssetFileDescriptor and hand its descriptor to setDataSource, but never close it. I'll have playMusicFinish release the old player itself, release mp inside onCompletion before moving on, and close the afd right after setDataSource, since the player no longer needs it by then. Whether playMusic releases the previous player needs a look. The existing test only checks what is playing, so the leak passes unnoticed.

In the activity test I'll record every MediaPlayer as it is created, using ShadowMediaPlayer.setCreateListener. Each round, every recorded player must either be quiz.mMediaPlayer or be in the END state, meaning it was released. To catch descriptor leaks, Assets.nameSounds clears its list of seen descriptors and records every descriptor passed to the data-source transform. The test then asserts that none of them is still valid. These checks run inside the existing round loop, before clicking, so a leak from any earlier round, including replays and the completion chain, fails the test.